The Robolectric screen tests each re-implement the same steps: signing in and landing on the main screen, tapping a list row by position or by its text, reading a row's text, picking a date. These copies drift and clutter every test. Shared helpers on the common test base are wanted, so tests stay short and consistent.

In this room test, the vacant-room case signs in with signInTo("admin", ActMain.class) and then taps the list with lv.performItemClick(null, vacant, vacant). Other tests copy the same moves. SupplyTest has its own position and find helpers for locating a row by its text. ActShopDetailTest has private pickDay and text helpers. Several tests also walk the tools grid by hand. So every test imports ActMain and knows how the main screen gets reached, which is noise here, because ActMain is never used otherwise.

I'm moving sign-in-to-main, tapping a row by position or by shown text, reading a row, picking a date and opening a tool into AppTest, probably as home(account), tap(...), row, text, pickDay and openTool. In this file that means calling home("admin") and tap(lv, vacant), and dropping the ActMain import. The loop that finds the first room with no org and the rent-screen assertion stay as they are. The test should still confirm that a tapped vacant room opens ActRentShop1 showing "一号楼 " plus that room's name. The duplicate helpers in the subclasses have to go so they don't shadow the shared ones.